Two `WebRtcConnection` instances have no end-to-end test showing they can negotiate a data channel and deliver frames in order. The connection also needs to build its ICE server list from an `IceConfiguration` whose server list is not typed as WebRTC servers.

Today `WebRtcConnection` keeps its `PeerConnection` private. A test therefore cannot create an offer or answer, or pass one side's local candidates to the other, as a signalling server would. I'll drop the `private` modifier. The class is `internal`, so this only widens access to the module, which the test shares. I won't add new offer/answer wrappers just for tests. In `init`, `configuration.servers` is read as if it held `IceServer` values. The test builds an `IceConfiguration` from `arrayListOf<Any>()`, so the domain type is probably declared loosely, likely to keep org.webrtc out of the domain layer.

I'll cast the list to `List<IceServer>` and suppress the unchecked warning. The risk is that a non-`IceServer` element would only fail inside `map`, when `server.urls` is read, not at the cast, so callers must keep putting real servers there. The test should pin down that both sides open the channel and that two sends arrive as 1, 2, 3, 4, all under a timeout.